A wallet recharge can't go through the shared WeChat/Alipay pay helper today. A recharge has no existing pay id, so the server can't tell how much to charge. The helper should be able to carry a recharge amount to the server so that it can create the payment, while normal order payments keep working.

Right now WxPayAndAliPayUtil is built from only an Activity and an orderId. When it asks the server for payment parameters, it sends the timestamp, the token and the pay_id, and nothing else. An order payment works because the server looks up the pay id. A recharge doesn't fit this: there is nothing to look up, and the only thing the server needs is the sum the user typed. So I'm adding a money field and a three-argument constructor that sets it and hands off to the existing two-argument one. I'll then put money into the request map next to pay_id.

I'm leaving the existing constructor alone, so every current caller keeps compiling. I'll give money a default of an empty string rather than null. That way order payments send an empty value and not a missing or null one. I still need to check that the server ignores an empty money on normal payments. The recharge screen also has to be switched over to the new constructor. A test should confirm two things: a recharge sends the typed amount, and an order payment still sends its pay_id.